Several Robolectric tests each carry their own copy of the same wait loop, which sleeps and idles the main looper until background work shows up. Maintaining these copies separately invites drift. One shared way to wait for such work is wanted, so the tests stay consistent and short.

In this test, pinned loops up to 200 times while the launcher's pinned shortcuts are still empty. Each pass sleeps 10 ms and then idles the main looper. GranaSsoTest has the same loop, except that it waits for the last evaluated JavaScript to contain "gdz:sso". I want a single static helper in MainActivityTest that takes a BooleanSupplier and keeps the same bound, sleep and idle. Both tests already call static helpers on that class, such as web(), so putting it there fits the existing pattern better than creating a new utility class.

The behaviour must not change. The condition is still checked before each sleep, and the loop still gives up quietly after 200 passes. The caller then returns whatever state exists, so a timeout still shows up as an assertion failure in the test. Once the helper is used, the Looper import in this file is no longer needed. The tests themselves are what verify the refactor, and they should pass exactly as they do now.